The customer-file list tests open a row by clicking a specific view id inside it, not by tapping what the user sees. If a row's layout changes, or its visible name isn't on the clickable part, the tests still pass or break for the wrong reason. Row taps should go through the shown customer name, as a finger would. The title bar's back control also needs a test that it closes the list.

Right now the tests in CustomerFileActivityTest call Screens.clickRow(rows, 0, R.id.root), which clicks whatever view carries the root id in the first row. That ties the test to a layout detail rather than to what a user does. It also never checks that the row actually shows "李娜" or "赵敏" in a place that takes a tap. I'd rather go through CustomerSupport.tap, which finds the view showing the text, walks up to the nearest clickable ancestor, asserts one exists, and clicks it. For a row I scope it with Screens.row(rows, 0) so the text is only looked for inside that row, not anywhere on screen. The same swap applies in the detail, category and knowledge tests.

There are two edge cases. If the name isn't shown, the tap fails with a clear message. If nothing up the chain is clickable, it fails with a different one. This doesn't hide the problem behind a click on some id. I also want a test for the title bar. It signs in an owner, opens the list with type 0, taps "返回" on the decor view, and asserts the activity is finishing. That pins down that the visible back control is wired to close the list.